Log calls across the web context and web module classes pass bare integers such as 4 and 1 as the severity to MuseProxy.log. A reader cannot tell what level a message is logged at. The calls should name the level they mean, so intent is clear and stays consistent across classes.

In WebModuleRewrittenRequestType2, the JMX registration routine ends by calling MuseProxy.log with the literal 4 and a "Registered JMX monitoring" message. Sibling classes do the same for context registration. They use 1 for error paths, such as the transformer and IO failures in WebModuleProxyInformation. The bare numbers only make sense if you know the ICE logging scale. One comment in WebModuleProxyInformation even has to explain "level 4" against "level 1".

ICELog in com.soldetix.ice.util.log probably defines named levels. I'll import it and pass ICELog.NOTICE here, matching what I use for the same registration message elsewhere. The change only holds if ICELog.NOTICE equals 4 and ICELog.ERROR equals 1, otherwise messages shift levels, so I need to check those values. The rest of the module's log calls need the same treatment, and stale comments that cite numeric levels need a look. A check that the registration message still appears at the same filter threshold would pin down that nothing changed.